Two problems in the region store. The offline region list is always fetched from its fixed production or debug address, so it cannot be pointed at the local server that the app's other network calls are being moved to. Separately, the query for regions whose map or data is still loading does not find them reliably. It should return every region with either task set, so download progress and resumption keep working.

Right now getOfflineListUrl picks between OFFLINE_LIST_DEBUG_URL and OFFLINE_LIST_URL based on RegionsDownloader.isDebugSrv() and returns that string as is. The same work is going on elsewhere: the downloader's map and data URIs and the speed tester's URLs are being passed through Servers.local. So I'll wrap this choice in the same call instead of adding a separate switch here, and routing stays in one place. Whether the debug/production choice survives that mapping depends on Servers.local, and I still need to look at it.

getReadLoading builds its where clause as "task_map <> 0 || task_data <> 0". In SQLite, || is string concatenation, not logical OR, so the expression does not filter by either flag. It should use OR. A test should insert regions with only task_map set, only task_data set, both set, and neither set, and check that exactly the first three come back.